The view binding classes inflate layouts and look up views by raw integer IDs, for example 2131559213 for the layout and 2131364641 for the text view. Those numbers mean nothing to a reader and can silently point at the wrong resource when IDs are regenerated. Each binding should refer to its layout and views by their named resource identifiers, so the code stays readable and stays correct across builds.

Right now this binding's inflate method calls inflater.inflate(2131559213, parent, false). Its bind method sets id to 2131364641 before calling ViewBindings.findChildViewById to find the tvTextQxiafp TextView. Both values are hard-coded integers. If the resource table is regenerated and the numbering shifts, these literals keep their old values. The binding would then inflate some other layout or miss the view, and the missingId path would report a confusing failure. The fix is to use R.layout.…_activity_kklhdc2 and R.id.tv_text_qxiafp, with an import of com.ralteza.watermelonfreemusic.R. I prefer this to keeping the numbers with a comment beside them, because the compiler then checks that the names exist.

The inflate-unattached-then-addView logic stays as it is, and so does the missingId control flow. Only the constant sources change. The same replacement has to go into the sibling binding classes that inflate their own numeric layout IDs, and probably into any other view lookups that use raw IDs. I should check that each number really matches the named resource it becomes, and that the R import resolves in every file. A useful test inflates each binding against its layout and asserts that bind finds every required view without the exception for a missing view.